Tapping a booklet in the home-screen widget opens the app's main screen, but the brochure screen for that booklet never appears. The widget passes only the tapped booklet's id. A tap should land directly on that booklet's brochures, the way choosing it inside the app does.

In MainActivityOld, the brochure branch runs only when the bundle's type equals "frag_broshore", and it opens a brochure only when a serialized BookletsModel is present under "bookletsModel". The widget's click intent, built around WidgetClickReceiver, carries only a "bookletId" int. So the model comes out null and the type check fails, and the tap ends on the plain main screen. Adding a full serialized model to the widget's fill-in intent would be heavier and tie RemoteViews to the model class. Instead, when "bookletsModel" is missing, I build a minimal BookletsModel holding just that id, and I let the brochure branch also fire when the bundle contains "bookletId".

Edge cases: the id is read with getInt, so a missing or zero value gives no model. In that case the branch's existing non-zero-id guard should still prevent a brochure from opening. The back-button rebinding in that branch applies to widget entry too. A test should add the widget, take a row's fill-in intent, merge it into the grid's click template, and check that the main screen opens on that booklet's brochures.